The lock-screen password change screen signals "password changed" on the event bus with a bare number, 281, and the lock-screen screen listens for that same literal. Posters and listeners for several events pair up only by matching magic numbers, which is easy to break and hard to trace. They should use shared named event codes.

PasswordLockScreenChageActivity posts `new EventMessage(281)` at two points: after saving a new lock password and after setting the lock status to "1". In both cases it then calls finish(). PasswordLockScreenActivity's onReceiveEvent closes itself on `case 281`. Nothing ties the two together except the literal. The same pattern repeats elsewhere: 279 for appointment refresh, 280 for settings refresh, 307 for sign-in, and 309 for the face image map. MainActivity already switches on HandlerCode constants like SENDLOCATION, so the shared HandlerCode class is the obvious home. It is better than a private constant in each activity, because the point is that senders and receivers share one definition.

I'll reference HandlerCode.NOTIFYCHANGESCREEN in place of 281 here. The other pairs get the same treatment in the same pass. Each constant must keep its old numeric value, and must not collide with existing HandlerCode entries. That needs a look, because a `case` label won't compile with two equal constants. Literal 306 in MainActivity is left alone for now. A test should confirm that a change-screen post still makes PasswordLockScreenActivity finish.